The click handler for the main menu passes bare numeric literals where the Android framework has named constants. These are a layout direction of 0, a layout height of -2, and a raw intent action string for opening the external profile link. Readers have to remember what each magic value means, and a typo in the action string would fail quietly. The listener should express these values through the platform's named constants. Behaviour must not change: the language picker stays left-to-right, flag cells keep wrap-content height, and the profile link still opens the same way.

Today the language branch builds a column and calls setLayoutDirection(0). For each language row it adds the text view with LinearLayout.LayoutParams of dp(48) width and a height of -2. The default branch builds its intent from the literal "android.intent.action.VIEW". All three are correct at runtime. 0 is the value of View.LAYOUT_DIRECTION_LTR, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the string equals Intent.ACTION_VIEW. So the only problem is readability and the small risk a hand-typed string carries.

I replace each literal with its framework constant. That needs an import for android.view.ViewGroup; View and Intent are already imported. I could use LinearLayout.LayoutParams.WRAP_CONTENT instead, since it inherits the constant. Naming ViewGroup.LayoutParams points at where the constant is actually declared. I leave the colour ints such as -15260613 and -12549904 alone. They are app-specific ARGB values with no framework name, so they would need their own constants somewhere else. The dp(20) sizes for the check icon also stay as they are.

There are no edge cases, because every constant compiles to the same value the literal had. The generated bytecode should be essentially identical, and nothing else in the project needs to change. A test would mainly guard against drift. It should check that the language column reports LTR layout direction even under an RTL locale. It should check that the first child of each row has dp(48) width and WRAP_CONTENT height. It should also check that the fallback branch fires an intent whose action is ACTION_VIEW with the same URI, and that ActivityNotFoundException still leads to the alert.